Lookups through the model's element accessors, such as getElement and getOrCreateElement, are wrapped in explicit casts to the very class passed as the argument. These casts are redundant noise that clutters the translators and hides the real logic. They should be dropped across the code base without changing behaviour.

In ElementFactory the OperatingSystem and ComputerSystem lookups call instanceModel.getElement with the target class and still cast the result to that same class. The other translators do the same thing with LANEndpoint, IPProtocolEndpoint, FileSystem and the getOrCreateElement calls. The typed class argument probably already drives a generic return type, so the casts add nothing and likely produce redundant-cast warnings. That needs confirming on the accessor signatures before I strip them. The same cleanup is worth doing wherever the pattern appears, including the doubled String casts on the conditional expressions in the network adapter code.

The change is purely at compile time. The null checks, the reuse of existing elements and the fallback of creating a new OperatingSystem or ComputerSystem stay exactly as they are. A test adds little here. The main checks are that the build compiles cleanly and that the existing tests covering element reuse by instance ID still pass.